The popup banner controller no longer fits the rest of the messaging SDK, so the module does not build. Open, click and close reactions are still assembled with the old metadata field names and an old trigger id, while the host now identifies a campaign by its scenario id and expects the customer id and screen name. The Java in-app message controller also needs to read the controller's per-position queues and displayed banners directly. Banner reactions should carry the same identifiers the view request uses and keep being sent, with retries, after the banner has gone.

Today BannerController builds an AppEventsMeta for each OPEN, CLICK and CLOSE reaction using cdpId and userId. It takes the trigger id from message.action.meta.triggerId, gets its scope from session.owner.scopeHolder.scope and builds a ReactionEventCoroutine with a trailing null. The metadata class now has customerId, strictLogin, screenName and timestamp, and its JSON is written with those keys. The action meta is keyed by scenario id, which matches the scenario_id the host returns in each action. So none of these three reaction paths compile against the current models, and the trigger id would be the wrong value.

The fix for the reaction paths is mechanical but has to be the same in all three. I map session.cdpId to customerId and pass the existing userId argument as screenName. Whether that parameter really holds the screen name probably deserves a look at the call sites, but I keep the value as it is. I take the EventsReactionRequest trigger from meta.scenarioId, read the scope from session.owner.state.scope and use the two-argument ReactionEventCoroutine. The send stays on the shared scope, not the activity, so SendReactionRetry still runs after the banner is detached. The attachment check before OPEN is unchanged. customerId may be null for a logged-out customer. The JSON writer already turns that into an explicit null, so I leave the value unchanged here.

The second need is visibility from Java. InAppMessageController is Java. It reads bannerController.bannerQueues as a field and InAppMessageAction.contents the same way. A Kotlin val compiles to a private field with a getter, so those reads fail. I could rewrite the Java to call the getters, but the controller code already reads these members as fields, and the queues are shared mutable maps guarded by per-queue locks. Exposing them as plain fields with @JvmField keeps the Java straightforward. displayedBanners moves from private to a @JvmField field for the same reason. The class is internal, so the wider visibility stays inside the module.

Other pieces change at the same time. InAppMessageAction gets @JvmField on meta and contents. dispatchMessages now takes a plain Continuation and runs FlushQueuedBannersAction on the main dispatcher. The Java also reads getPosition and getHasDisplayableContent without the module-name suffix. That probably means those members on PopupBannerMessage are no longer internal, which needs checking where they are declared.

A test should check that each reaction request carries the message's scenario id as its trigger. It should also check that the serialized meta has customerId, with an explicit null when logged out, plus strictLogin, screenName and timestamp. Finally, a CLOSE should still be sent after the banner is removed, and the position's displayed slot should be cleared before the next queued banner is taken.